BlockerViewModel keeps its fetch and update use cases and its repository holder private, so tests and other code can't reach them to verify what the view model was built with. They should be readable from outside, matching the sibling blocker view model that gets the same treatment.

Right now BlockerViewModel takes fetchUseCase, updateUseCase and repository as private constructor properties. Per the class comment, both use cases are started without waiting and leave uiState unchanged. Because those effects don't show up in uiState, a test can't observe them through the view model's state. The only way to confirm which instances were wired in is to reach the collaborators directly, and private visibility blocks that. GBlockerViewModel gets the same change at the same time. Several of its use cases and its Mutex become public, while planUseCase, categoriesUseCase and schedulesUseCase stay private.

I'm dropping the private modifier so these become plain public vals rather than adding getters or a test-only accessor. That keeps the constructor signature and every call site unchanged. savedStateHandle and application stay plain parameters. The R import from com.veldelix.focs comes in alongside, and I still need to check what it's used for. A test should build the view model and assert that each exposed property is the same instance that was passed in.